On a fresh install, the band table gets two 2190M rows, because the seeding step inserts that band twice. The seeding check also opens a cursor that is never closed. Each band should be seeded exactly once, so that lookups by band name are unambiguous. The check's cursor should be released after use. A startup test should confirm that 2190M appears only once.

The seeding callback decides whether the bands table is fully populated by asking bandDao().getBand("4MM") for a cursor and checking whether getCount() is below 1. It never closes that cursor, so every startup that reaches this check leaks one. When the table counts as unseeded, the block runs a long run of db.execSQL inserts. The first of them is a stray copy of the 2190M insert with odd spacing ("insert   INTO"), followed by the proper 2190M row. So even a clean, single seeding pass writes 2190M twice. This is separate from the duplicate risk the existing comment describes, where a partial earlier run causes the whole list to be inserted again.

The fix is to delete the stray insert and keep the normal one. For the cursor, I'll keep it in a local variable, read the count into a boolean, close it, and then branch on the boolean. Another option is try-with-resources, since Cursor is Closeable. The explicit close is simpler and matches how the check reads now. It also means the cursor is released before the long insert sequence runs. I'm leaving the "4MM sentinel" logic and the comment about partial runs as they are.

The test should start the activity, then read getBand("2190M") through the on-disk helper and assert that the count is exactly 1. That pins down the duplicate fix.